Two static helpers in Beller have misleading parameter names. toViewModels calls its list parameter "beller", which reads like a single item and clashes with the class name. downloadFile names its target "toDirectory", but the value is treated as a file path and its Javadoc repeats that wording. Rename both so the signatures and documentation say what callers actually pass, without changing behaviour.

In toViewModels the parameter is an ObservableList<Beller> but is named "beller". The loop variable is the unclear "hd". So "beller" names the whole collection while each element gets a meaningless name. I'm renaming the parameter to "bellers" and the loop variable to "beller". That is the natural plural/singular pairing and lets the loop read as converting each beller. The null check, the empty check and the swallowing catch stay exactly as they are. A null or empty input still returns an empty list, and a failure partway still keeps the items already added.

In downloadFile, "toDirectory" is trimmed and passed as "file" to CommonUtils.fileExists and CommonUtils.createFileWithParents. It is the destination file path, not a directory, so I'm renaming it to "toFile" and updating the Javadoc sentence that mentions it. Java callers pass arguments by position, so other call sites need no edits. Any reflection or documentation that refers to the old name would still need a look. Since nothing changes at runtime, no new test is strictly needed. Existing tests should still confirm three things: null and empty lists give an empty list, an empty URL returns true, and a null target returns false.